The ErrorBanner dispatcher still carries two lambda kinds, 22 and 23, for the text context menu: the menu-data provider content and the popup restart. That feature comes from a foundation release newer than the one this build targets, and no app file constructs these kinds, so they are dead library repeats that the real library already serves. They should be dropped from the class, and the class documentation should record that they were removed, as it already does for the other removed kinds.

Today the `invoke` switch in ErrorBanner routes kind 22 to `contextMenuContent` and handles kind 23 inline. Kind 23 casts `first` and `second` to `zz4` and `nz4` and calls `l51.a` with the composer. `contextMenuContent` reads `primary` as an `oz4` data provider and `secondary` as a `zz4` menu state. It remembers a derived value, built through `rr4.b` around an `a7` reference to `oz4.data()`, and rebuilds it only when the provider changes. Then it passes the resulting `nz4` to `l51.a`. The descriptor string ties this to the foundation text context-menu data API. That API belongs to foundation 1.8, which is newer than what this build uses. Nothing in the app builds kind 22 or 23, so these branches only duplicate library behaviour.

I want to remove both the cases and the helper. Kinds 2, 3, 9 and 10 were already removed as library repeats and listed in the class comment, so I'll follow that pattern and add 22 and 23 there with a short reason. I could keep the branches as stubs or fall through to the switch default, but that would suggest the kinds are still reachable.

I still need to check a few things. I should grep the project for constructions of ErrorBanner with kind 22 or 23 to confirm nothing creates them. I should also check whether `oz4`, `nz4`, `zz4`, `l51`, `rr4` and the `a7` byte-26 use become unreferenced elsewhere, although leaving other files alone is acceptable. Kind 24's `renderBalanceSummary` and the neighbouring cases stay as they are. A test should confirm that the surviving kinds, for example 21 and 24, still dispatch correctly, and that the class compiles without those types being used here.